HomeFragment is hard to read and out of step with the rest of the app. Its status-bar code calls the immersion-bar library through short, unclear names (a class called `h` and methods like `S2`, `D2` and `P0`), so nobody can tell what each call does. The home-page request also still goes through the older `novate` request call while other screens are moving to a shared client. I want the status-bar handling written in the library's readable API with exactly the same behaviour, and the home-page load sent through the same client the other screens use.

Right now `initView` gets its immersion-bar instance from `h.e3(this)` before any page change. `setStatusBarDark` then chains `S2()`, `D2(isDark, 0.1f)`, `Z(color)`, `u1(false)`, `c1(true)` and `P0()`. The dark branch passes `R.color.white` to `Z` and the light branch passes `R.color.appMainBlack`. The home-page request calls `novate.executePost("findHomePage", mParams, ...)` with a `ResultCallback<ShopResponse<StartPageModel>>`. Nothing is broken at runtime. The problem is that these names say nothing, and the network call differs from the one other screens are adopting.

The shared status-bar helper, `setStatusBarStyle`, is getting the same clean-up. It gives me the mapping to use: `S2` becomes `transparentStatusBar`, `D2` becomes `statusBarDarkFont`, `Z` becomes `flymeOSStatusBarFontColor`, `u1` becomes `navigationBarEnable`, `c1` becomes `keyboardEnable`, and `P0` becomes `init`. The field type changes to `ImmersionBar`, and the instance comes from `ImmersionBar.with(this)`. Every argument has to stay the same: the 0.1f alpha, the white or black Flyme font colour per branch, the navigation bar turned off, and the keyboard turned on.

I could route the fragment through `setStatusBarStyle`, but that is an extension on `Activity` and takes a `StatusBarConfig`. The fragment needs an instance bound to itself and switches style as tabs change, so I'm keeping the local builder chain and only renaming it. The field must still be assigned at the top of `initView`, because `setStatusBarDark` can run on the first page change and would otherwise use a null field.

For the request, I'll switch to `apiClient.post` with the same endpoint name, the same empty params and the same callback. The request tag stays `ServerUrls.findHomePage`, and the loading dialog is still shown first. `ChooseTypeFragment` calls `apiClient.post` with both a `ResultCallback` and a `ResponseSubscriber`, which suggests it has overloads for both. I still need to confirm it is reachable from `BaseFragment` and passes `onSuccess` through unchanged. A test should check that switching tabs still flips between dark and light status-bar text, and that the home page still loads and fills its data through `onSuccess`.